UI tests that tap buttons fail or pass depending on which tests ran before them. A tap is sometimes silently ignored because an earlier test finished right after its own click, and that state carries into the next test. Each test should start with clicks accepted, as a freshly launched app would, so results don't depend on test order.

The test helper's open methods currently just build and set up the activity with Robolectric. Views bound through ButterKnife use DebouncingOnClickListener, which keeps a static "enabled" switch. It turns off on a click and turns back on only once the main looper has run a posted reset. When a test ends right after a click, that reset never runs, and in a shared JVM the switch stays off. The next test's first click is then dropped, which a real new process would never do. I want to reset that static to true before each screen opens. The field is package-private, so I set it through reflection. A failure to find it becomes an AssertionError, so a library upgrade that renames the field breaks loudly instead of flaking. I make the no-intent open delegate to the intent overload, which I'm assuming accepts null, so both paths reset.

Some tests probably click things without going through open. The lock-screen test's setup already resets BaseActivity.exiting "as in a new process", so it should call the same reset. A test for this should click in one test, end without idling the looper, and then check that the first click in a following test still takes effect.